Several chat tests each carry their own private copy of the same main-looper wait: poll a condition, idle the main looper, and give up after 5 s. The copies can drift apart, and one even declares its own condition interface. The tests should share one wait with a single behaviour.

Today `BotTemplateHolderTest` declares a private `Condition` interface with `holds()` and a private `await` that loops until the condition holds. Each pass it checks a 5000 ms deadline and throws `AssertionError("timed out")` when that passes, then sleeps 20 ms and idles the main looper. `FormNotifyViewHolderTest`, `ServiceChatTest`, `EvaluateStarHelperTest` and `SessionEventRowsTest` repeat the same loop, except they take a `BooleanSupplier`. I am moving the loop into one public static helper in `com.qiyukf.unicorn` and statically importing it in each test. I keep `BooleanSupplier` as the parameter type, not `Condition`, because it is the JDK type most copies already use. A custom interface would just be something else to maintain.

The call sites pass lambdas with no arguments that return a boolean, so they should compile against `BooleanSupplier` unchanged. I still need to check for any variable typed as `Condition`, which would break. Once the loop leaves this class, the `shadowOf` and `Looper` imports may be unused here, and that needs a look. The timeout, the poll interval and the failure message stay the same, so the existing tests remain the check. No new test is needed.